Now that the service registry and runtime context lookups return the requested type, the explicit downcasts in the Hibernate adapter state persistence class are redundant noise. Callers still cast the results of getServiceInstance and getContextObject by hand. The casts should go, here and in the other cluster and lock services, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

HibernateAdapterStatePersistence fetches the MasterdataService in its constructor through ServiceRegistry.getServiceInstance. It then reads the runtime.nodeid parameter from it. In three other places it obtains the Hibernate Session through RuntimeContext.obtainContext().getContextObject("HIBERNATE", Session.class). Every one of these calls is wrapped in an explicit cast to the target type. Each call also passes the target Class, so the type is already named. Since these lookups now presumably return the type bound to that Class argument, the casts add nothing and only clutter the lines. The same pattern shows up in ClusterLockService, ClusterAliveTicker and DatabaseClusterService, so I'm clearing them everywhere together.

I'm only dropping the casts and leaving the lookup calls as they are, keeping the same keys and class arguments. I'm not introducing typed helper accessors, because the typed lookup methods already serve that purpose. The cast on session.get(AdapterRuntimeState.class, adapter) stays, since that Hibernate call still returns Object. One edge case: a null return still assigns fine without a cast. A mismatched registered object now fails with a ClassCastException, probably inside the generic method or at the assignment, rather than at the old cast site. That behaviour is effectively the same. No new tests are needed. The existing persistence and cluster tests should keep passing, and compilation confirms the signatures line up.